The new-ticket screen no longer fits the rest of the app. It reads its views through synthetic accessors and leans on helper classes whose mappers have unclear names. It still expects ticket results in an old pair type, while the ticket view model now delivers a plain Kotlin pair. The screen also never reads the call's ticket details from its launching intent, and it never forwards the request id, so a created ticket cannot be matched back to its request. The screen should build against the current view model and take both the details and the request id from the intent.

Today the activity gets its views through kotlinx synthetic properties: etCreateTicketRequester, createTicketButton, coordinatorLayout and the rest. It builds its input streams with TextChangeObservable and ViewClickObservable and maps them through TransferCallbacks.TRANSFER_LOG, ResultUtils.TEXT_MAPPER, Utils.INSTANCE_N and ViewEvents.CLICK_MAPPER. What those mappers compute is unclear from their names. The subscriptions are collected with CallNameFormatter.addTo(disposables, ...). It gets the view model through defaultViewModelProviderFactory, overrides getLayoutResId, dismisses snackbars with ViewUtils.dismissSnackbar, and types its result observer as Resource<Pair2<String, String>>. Nothing in onCreate reads createTicketDetails from the intent, yet the click handler uses its contactId, requester and callUuid.

The view model has moved on. It now has an @Inject constructor and exposes ticketResults as Resource<Pair<String, String>>. Its createTicket takes a requestId that defaults to empty and pairs the ticket id with that request id in the result. The activity's observer type no longer matches, and the call never supplies a request id. Because the view model is injected, the stock default factory is probably the wrong choice. I'll ask for viewModelFactory instead, though I still need to confirm that BaseActivity provides it. The same applies to getLayoutId and compositeDisposable, which I expect the base class to supply in place of getLayoutResId and disposables.

For views I'll use findViewById with explicit types: TextView for the labels, AppCompatEditText for the fields, Button for the action and a plain View for the coordinator. For streams I'll use rxbinding3's textChanges() and clicks(). I could keep the helper classes, but their mappers are opaque. An inline map { it.isNotBlank() } states the intent of each field check directly. The click stream maps to System.currentTimeMillis(), which matches onCreateTicketButtonClick(clickTime: Long), and the 200 ms debounce stays as it is. Pair2 becomes the Kotlin Pair, both in the Function3 combiner and in resultObserver. In place of ViewUtils.dismissSnackbar I'll add a small private helper that walks the coordinator's children and sets any Snackbar.SnackbarLayout to GONE. Hiding it like this does not go through the snackbar's own dismiss path, so a hidden snackbar may still count as showing. That is acceptable for clearing it on success or failure, but worth knowing.

In onCreate I'll read createTicketDetails with getParcelableExtra(EXTRA_CONTACT_DETAILS)!!, right after super.onCreate. TicketDetails is now Parcelable, so this works. A missing extra crashes early, which I prefer to failing later on an uninitialised property. The request id comes from getStringExtra(EXTRA_REQUEST_ID) and falls back to an empty string, matching the view model's default. Both extra keys need checking against whatever launches this screen.

The remaining logic is unchanged: the skip(1) per field, the startWith(false) on subject and description, the delayed finish on success, and the retry label on failure. The connectivity callback still implements ConnectivityReceiver.ConnectivityReceiverListener, which the receiver still offers alongside its newer Listener interface. The view model now sends TicketCreated only on Success, which the activity doesn't depend on.

Tests should cover four things:
- Launching without EXTRA_CONTACT_DETAILS fails immediately.
- The request id from the intent reaches createTicket, and is empty when it is absent.
- Each field's label turns grey only after the user types.
- A Loading result disables the button and shows the loading text, Success finishes with RESULT_OK after the short delay, and Failure re-enables the button with the retry text.

A rapid double tap should also produce a single createTicket call.